The go/stop choice popup works, but its code is harder to read than it should be. The constructor's listener parameter is named differently from the other popups that are already being tidied. The two money values are called lTemp1 and lTemp2, which says nothing about what they hold. The show-animation stores a one-use sequence in a throwaway local. Align this popup with the naming used elsewhere, such as the total-tong popup's winnings names, so that readers can follow the stop-income calculation at a glance. Behaviour and on-screen output must stay exactly the same.

The constructor of Popup_고스톱선택 takes a PopupListener named privlistener and forwards it to super(0, 0, ...). It then computes lScore as m_iScore times m_lScale. lTemp1 is that score multiplied by G.m_i점당판돈, and lTemp2 is lTemp1 passed through G.fn_획득가능금액. The "수입 %s" label shows lTemp2 formatted with G.fn_머니스트링. Nothing here is broken. The problem is that the temp names hide the difference between the raw winnings and the amount after G.fn_획득가능금액, and that difference is the whole point of this popup.

I will rename the parameter to p리스너, the name the sibling popups are moving to. I will rename lTemp1 to lWinMoney and lTemp2 to lPossibleWinMoney. The total-tong popup already uses those two names for the same per-point-stake-times-score step and the same G.fn_획득가능금액 step, so matching it is better than inventing new names. The comments above these lines already describe the scaled score and the stake multiplication, so they stay as they are. I considered folding both values into the label expression, but keeping the two named longs leaves room for those comments and keeps the intermediate value visible.

In the show method, the CCSequence built from CCDelayTime.action(0.3f) and CCShow.action() is stored in seq2 and used only once. I will pass it straight to m_node팝업.runAction. The box sprites' CCMoveTo calls stay untouched, so the 0.2 s slide and the 0.3 s reveal keep their timing. If that removes the last use of the CCSequence name somewhere, the import is probably still needed because the class is still referenced inline. Other popups get the same inline treatment in this pass, so the code stays consistent across them.

All of this is a rename and an inlining, so the arithmetic is unchanged. The multiplication is still done in long, and the "%d고" label still shows m_iGo + 1. A test should check that for a given m_iScore, m_lScale and G.m_i점당판돈, the income label text is identical to what it was before. It should also check that the popup node is still hidden at first and becomes visible after the delay.